The media operation progress dialog shows the wrong numbers when the progress runnable pushes values into it. The bar and maximum are driven from values that do not follow the actual operation. The dialog should show how many items are done out of the total, as the operation advances.

When the fragment's dialog exists, MediaOperationProgressRunnable calls setMaxProgress and then setProgress on it, in that order so the new progress is not clamped against an old maximum. The values it passes come from the fragment's maxProgress and progress fields. The counts that follow the work are probably kept in totalCount and completedCount, so maxProgress and progress likely hold stale or default values, and the dialog shows them. I still need to confirm which fields the operation updates and whether the old pair is written anywhere else.

The smallest fix is to pass totalCount to setMaxProgress and completedCount to setProgress, keeping the max-before-progress order and the null check on getDialog(). I am not reworking the setters to read the fields themselves. If maxProgress and progress end up unused, I can remove them separately. A test should start an operation with a known total, advance it, run the runnable, and check that the dialog's maximum equals the total and its progress equals the completed count, including the step where the total grows past the old maximum.